The Javadoc comments in the perspective tests (and in the other job test classes) begin with short codes such as "G1:", "G2 offline:", "B5, offline:" or "C14:", and some class comments cite ranges like "C1–C13" or "C14–C26". These codes point to a numbering that the tests do not define, so a reader cannot look them up and they only add noise. The comments should describe each test's behaviour in plain words, with no codes. Where a code was the only sign that a test runs offline, "Offline:" should stay.

Each test method in PerspectiveJobsTest carries a Javadoc that begins with a label: G1 for the drawer perspective row, G2 for editing and deleting in the perspective list, G3 for the two 新建透视 tests, G4 for templates, G5 for the week view and grouping, G6 for the completed-project filter, and "G2 offline" for offline deletion. After the label comes a real sentence about what the test checks. The sibling classes follow the same pattern with B and C codes, and two of their class-level comments cite ranges, "C1–C13" and "C14–C26".

Nothing in the tests defines these codes. They seem to index some outside list of jobs, and a reader of the code has no way to resolve them. They can also mislead. G3 sits on two different tests. "B6 and B5" heads a single comment, and the C numbers do not appear in order down ActionListJobsTest. A label that cannot be looked up, and that does not map one-to-one onto tests, works against the plain sentence that follows it.

I considered two other approaches: defining the codes somewhere, or turning them into test names or annotations. Either one would keep alive a numbering that no code uses, so I am dropping the codes altogether. The sentences after them already stand on their own, and the method names already say what each test checks.

The edge cases are about wording. Where removing the label leaves a sentence starting in lower case, I capitalise the first word, for example "A drawer perspective row…", "In the perspective list…" and "The mode bar's 周视图…". Where the sentence starts with a Chinese screen name such as 新建透视 or 从模板中新增, I leave it as it is. Where the label carried "offline", as in "G2 offline", "B2 offline" and "B5, offline", the word tells the reader something the rest of the sentence does not, so I keep it as a leading "Offline:". The class comments lose their parenthetical ranges but keep their description, for example "Actions: the quick add of the home screen…".

The same cleanup has to reach every test class that uses these codes, so the comments stay consistent. Besides PerspectiveJobsTest, that means InboxJobsTest, ActionJobsTest, ActionListJobsTest, and probably further job test classes I still need to search for similar prefixes. Only comments change. Method names, annotations and assertions stay untouched, so there is no behaviour for a new test to pin down. The existing tests should still compile and pass exactly as before, and a search for the old letter-and-number prefixes in the test sources should then come back empty.